In the birthday date picker, the day wheel does not offer the days of the month that is shown. February can show days it does not have, so users can pick an impossible date such as 31 February. The day count should match the month and year on the wheels, leap years included.

The day adapter in SimpleDatePickerDialogFragment counts its days with CalendarUtils.getDaysOfMonth. It does this in its constructor, on a year change and on a month change, and each time it passes a 0-based month value. getDaysOfMonth relies on day 0 rolling back to the last day of the previous month, so it expects a 1-based month: (2024, 2) gives February's 29. Passing the 0-based value therefore counts the month before. February gets January's 31 days, and December gets November's 30. January only looks right by chance. A stale comment in getDaysOfMonth calls the param 0-based and "in fact a next month", which adds to the confusion, so I drop it.

I could make getDaysOfMonth take a 0-based month instead. But its remaining comment documents 1-based months, and other callers probably rely on that. So I add one to the month at the three call sites.

The test opens the birthday picker and sets February, then 2015, a year no other test uses. This makes sure the recount after a year change runs. It picks the 28th, then tries the 31st, which February 2015 lacks. After confirming, the profile should read 2015-02-28.